When a scene changes to another that keeps the same background, such as the woods leading into the mage tutorial, its ambient sounds get queued a second time, so the birds play doubled and keep overlapping. Fading out all ambient sounds can also leave a stray successor queued. A background change should keep each ambient effect queued exactly once, and a full fade-out should leave nothing that starts up again later.

Right now playAmbientSFX runs on the caller's thread. It drops entries whose fadeOut(background) returns true, which keeps the ones for the new background. Then it queues every AmbientSFX whose isForBackground matches, with no check for those it just kept. So a kept effect gets a second entry beside its survivor. There is a second cause. A queued effect on ambientSFXExecutor can start and queue its successor while this thread is changing queuedAmbientSFX, so entries can slip past the removeIf or the clear in fadeOutAllAmbientSFX.

I plan to move the bodies of both methods onto ambientSFXExecutor, so list changes run in order with the queued effects rather than alongside them. I could put a lock around the list instead, but running on the executor already orders the work against the successors without adding another lock. The queueing filter will also skip any AmbientSFX for which an entry with the same ambientSFX() remains after removeIf. One side effect is that both methods now return before the work is done, so callers and tests can't count on the list being updated at once. The test should move from the woods into MageTutorial, wait briefly, and check that exactly one entry in queuedAmbientSFX has a future that isn't done yet.